The topic selection screen still uses the old content repository and section/group data model, with lifecycle methods and helpers under unclear one-letter names. The unit selection and exam screens are moving to the education service and the course/unit/topic domain model, and this screen has to follow. It should look up the unit it is given and pass the current user, not a bare id, to its view model. Its behaviour must not change: the first topic is selected on a fresh view, the selection survives recreation, the course name is the title, and events are handled only while the screen is resumed.

Today the fragment takes its data from ContentRepository through AppComponent. In the method named D, which acts as the attach hook, it walks every group returned by loadAllGroups and every section in each group until a section's id matches args.sectionId. A null check on topic then breaks out of the outer loop as well. The result is stored in topic, and args.topicId is kept alongside it. The methods named F, A, L, M and N play the roles of view creation, start, pause, resume and state saving. Binding inflation goes through mt0.a, the action bar is reached through k().o(), and the event bus through fd1.b(). None of those names say what they are, which makes the class hard to maintain.

I am moving the class onto the standard Fragment callbacks: onAttach, onCreateView, onStart, onPause, onResume and onSaveInstanceState. I am also taking EducationService from FendavioApplication, the same way the unit select, exam and exam submit fragments are being changed. The nested scan becomes one call, getUnitById(args.unitId). This keeps the lookup in the service and stops the fragment from knowing how units are grouped under courses. The doc comment still promises that topic stays null when no unit has that id, so getUnitById probably needs a look to confirm it returns null and does not throw. The id that came with the arguments is really a user id, so I am renaming it to userId. The view model then receives courseRepository.getUser(userId) instead of a raw long. UnitSelectFragment follows the same pattern with CourseViewModel.

Selection handling keeps its current logic. onSaveInstanceState writes the selected topic's id under "topic" only when something is selected. On restore, Bundle.getLong returns 0 for a missing key. A recreated view with no saved selection therefore matches only a topic whose id is 0, and otherwise selectedTopic stays null. On a fresh view the first element of getTopics() is chosen, or null when the unit has no topics. I am keeping both comments that describe this.

The hand-built ItemTypeList with five layouts (text, image, PDF, video and a catch-all) becomes Binders.topicItemBinder(). The comment moves into onCreateView and says the pages are the unit's topics in position order, each laid out by its attachment's kind. That mapping lives in the binder, so it probably needs a check there to make sure the same five layouts are still covered. DataBindingUtil.inflate and getRoot() replace mt0.a and the i0 field. The binding setter becomes setUnitViewModel, so the topic_select layout variable has to be renamed to match.

In onStart I read the support action bar once, not twice. I set the title to getCourse().getName() and clear the subtitle. getSupportActionBar can return null if the host activity has no action bar, so this code assumes the host always has one. For the event bus, L maps to onPause, which unregisters, and M maps to onResume, which registers. Both pass the same eventListener instance to EventBus.getDefault(), so the unregister removes exactly what was registered.

Other pieces must change with this. TopicSelectArgs and the navigation arguments need unitId and userId. TopicSelectEventHandler probably reads selectedTopic, and its type changes to Topic. The layout binding needs the new variable name. Tests should check several things. Attaching with a known unit id sets topic, and an unknown id leaves it null. A fresh view selects the first topic, or null for an empty unit. Save and restore keeps the chosen topic, and restoring without the key selects only an id-0 topic. onStart sets the course name as title with a null subtitle. The listener is registered in onResume and unregistered in onPause.